The base layer class, ZSLayer, no longer builds against the current native colour-matting helper, LSOColorNative. Its green, blue and red matting getters, and the green matting level getters, call static methods by names the helper does not seem to offer any more. The class also uses shared types such as the logger, rect, point, scale type and filter node without being able to resolve them. Anyone building the SDK hits compile errors here. I want the layer to compile again and to keep its current behaviour: when no matting object is attached, each getter returns the native default value or range.

ZSLayer offers a family of matting getters: getGreenMattingLevel, the default-level getter, and min and max threshold getters for green, blue and red. Each colour has a current-value, a default and a range form. They all follow one pattern. If `greenMatting` is non-null, the value comes from that object. If not, the code falls back to a static value on LSOColorNative, such as getDefaultGreenMattingLevel, getGreenMinThresholdDefault, or the pair getGreenMinThresholdRangeMin and getGreenMinThresholdRangeMax for a range. Those fallback calls are where the build breaks. The helper's accessors appear to use a different naming scheme: getGreenMattingDefaultLevel for the level, `get<Colour><Min|Max>Default` for defaults, and `get<Colour><Min|Max>Start` and `...End` for range bounds. I'll confirm every one of those names against LSOColorNative before I rely on them.

The fix belongs in the callers, not in the helper. I could add compatibility aliases to LSOColorNative under the old names, but that keeps two names for every value. The helper is shared by other matting code, and I don't want to widen its surface just to satisfy one caller. So each fallback in ZSLayer should call the helper's current names. The mapping is one-to-one: old RangeMin becomes Start, old RangeMax becomes End, old ThresholdDefault becomes Default. I need to keep min and max in the right order inside each `Range<Float>`. Swapping them would throw at construction if lower exceeds upper. The delegation branches into `greenMatting` stay as they are, including getGreenMattingDefaultLevel's call into the matting object.

One inconsistency stands out. The blue and red range getters check `greenMatting` first, but getMattingGreenMinThresholdRange and getMattingGreenMaxThresholdRange always read the native values. I'm not changing that here, because this is a rename and import repair. It still deserves a separate look.

The second build problem is type resolution. ZSLayer presumably uses LSOLog, LSORect, LSOPoint, LSOScaleType and FilterNode unqualified. Those types are now meant to come from `com.lansosdk.box`, so I'll add explicit imports for them. The other layer base class needs the same five imports. The camera renderer and the colour matting classes also need their LSOLog and FileHelper imports pointed at `com.lansosdk.box`, and the layer manager needs LSOLog and LSOScaleType from there. In some of those files an old `com.ObdeTix.box` import for LSOLog or FileHelper has to be removed rather than supplemented, or the two single-type imports collide. In the camera renderer, calls to `updateInput` and `drawWithAnimation` move to `updateLayerTexture` and `drawFrame`. I'll check that each new import resolves, and that there is no leftover import of the same simple name from another package.

The main edge case is the null path. A layer with no matting attached must still return sensible values. It should return the native defaults and native ranges, never zero and never null. That holds as long as the renamed helper methods return the same values the old ones did. I'll check that they are the same accessors under new names and not different constants.

A test should build a layer without matting. It should assert that getGreenMattingLevel, every `...ThresholdDefault` getter and every current-value getter equal the matching LSOColorNative default. Each range getter's lower and upper bounds should equal the helper's Start and End for that colour. A second case should attach a matting object and check that the blue and red values and ranges delegate to it. Beyond that, a full compile of the module is the real check for the import and rename work.